The home banner item is still written against the old untyped GroupieFastItem API. Its bind takes Any and a plain ViewBinding and force-casts them to HomeFeedAdapter and the banner binding, so any mismatch only shows up at runtime. The base class is now generic over adapter and binding, and the other home feed items already use that form. The banner item should do the same so it compiles against the base class, with types checked at compile time.

Today HomeBannerItem extends the raw GroupieFastItem. Its bind(adapter: Any, binding: ViewBinding, position) casts to HomeFeedAdapter and BannerBinding, and the code's own comment admits that anything else throws. initializeViewBinding returns BannerBinding.bind(view). The base class is moving to a GroupieFastItem<Adapter, Binding> order: HomeHeaderCarouselItem, HomeSaleItem, HomeHtmlItem and HomeSpaceItem are being reordered to adapter first, and HomeWapsCategoryItem gains the adapter parameter. So the banner item has to become GroupieFastItem<HomeFeedAdapter, BannerBinding5>. Once the base class supplies those types, bind receives a typed adapter and binding, and the casts and their comment go away. The binding class the layout produces is BannerBinding5, a data binding with a viewModel that ClickActionListener reads. So I create it with DataBindingUtil.bind(view)!!, the same way HomeSaleItem now does, rather than a static bind. DataBindingUtil.bind throws if the view is not a data-binding layout, but getLayout still returns R.layout.home_banner, so that should hold. That is worth checking in the layout.

Other things have to follow. The bind action class the item hands to org.slf4j.helpers.c.g gets a consistent name, HomeBannerItemBindLambda, matching HomeHtmlItemBindLambda. ClickActionListener's case 0 has to cast its third argument to BannerBinding5 instead of BannerBinding. A test should inflate home_banner, bind an item through HomeFeedAdapter, and check that a click reaches onSlotClicked with the slot and the binding's viewModel.